The driver app's Robolectric job tests have grown messy. Some test classes borrow helpers by statically importing them from another test class, such as LoginJobTest. The same steps for opening the settings screen are written out in several places, and some code spells out fully qualified class names instead of importing them. The password-change-from-settings checks are split across two classes. The settings class mixes them into a screen-on and update test. I want each behaviour checked in one obvious place, with shared steps in the common harness, so the tests read cleanly and stay easy to maintain.

Today PasswordJobTest opens the settings screen by calling CommonAty.callIntent with SettingFrg and then following CommonAty, and SettingJobTest does the same thing through its own private open() method. PasswordJobTest also pulls dialogWith and toastAfter in by static import from LoginJobTest, and RegisterJobTest does the same with dialogWith, tap and toastAfter. A test class ends up acting as a helper library for other tests. There are also inline names like java.util.Arrays, android.content.Intent, android.view.ViewGroup and com.cynemex.base.utils.SPUtil, which add noise to the assertions.

The shared pieces belong in AppHarness, which every job test already imports with a wildcard. I'm adding an open(Class<? extends Fragment>) there that calls callIntent and follows the CommonAty. I'm also adding a fragment(CommonAty) accessor for the fragment in R.id.commonContainer. The helpers borrowed from LoginJobTest probably move there as well, because RegisterJobTest keeps calling toastAfter after losing its import. That needs a check so nothing ends up defined twice. Once the helpers move, PasswordJobTest no longer needs the LoginJobTest imports or CommonAty itself. The settings-to-change-password path shrinks to clicking setting_reset_pwd on open(SettingFrg.class).

SettingJobTest's keepScreenOnChangePasswordAndUpdateCheck currently asserts the reset-password screen too: it checks that et_phone holds "13800000001" and is disabled. PasswordJobTest's settingsChangeThePasswordOfTheDriverLoggedIn checks only the disabled state. I'm moving the prefilled-number assertion into the password test, reading the field as an EditText, and dropping the password part from the settings test. That test then becomes keepScreenOnAndUpdateCheck. Its logout tests can use onDuty and open(SettingFrg.class) in place of the hand-written login-and-switch sequence. RegisterJobTest's private picture() helper also goes, so it has probably been moved into the harness as well, and that needs confirming.

What the password test must pin down, after the move, is this. The reset screen reached from settings shows the logged-in driver's number and won't let it be edited. Changing the password there yields "密码修改成功" and lands on ChangePwdSuccessAty. The server then holds the new password. No assertion should be lost in the move. The disabled check and the phone-text check both have to survive in exactly one place, and the update toast check stays with the settings test.